Links inside the in-app account pages all open in the app's own web view, even links to outside websites. Only the app's own pages should open there; other sites should go to the system browser. Separately, when the user uploads several activity pictures and one cannot be read, the page never hears back. It should still be called back with the ids of the pictures that did upload, and the user should see how many succeeded and how many failed. The money field also needs its cursor-position, selection and paste behaviour covered by tests so it stays right.

Today the web view client in UserCenterCommonActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every link and returning true. UserCenterFragment's client does the same. So a news link to an unrelated site loads inside a view that carries the app's JavaScript bridge and session context. That is not where an outside page belongs. I want the decision made in one place. If the URL's host is one of the app's own page hosts, load it in the view. Otherwise start an ACTION_VIEW intent for the URL. Both cases return true, so the WebView itself never navigates on its own. The fragment can then call the same static helper instead of keeping a second copy of the rule.

For the browser hand-off, a device with nothing able to handle ACTION_VIEW would throw ActivityNotFoundException. I catch it and log it rather than crash. The link then does nothing, which is better than loading the outside site in the bridge view. Matching on Uri.parse(url).getHost() against a fixed list keeps it simple. A URL without a host, such as a javascript: or about: one, probably yields null and goes to the browser branch. That edge still needs a look, but the page's own callbacks go through loadUrl directly, not through link navigation.

The image upload has a counter, uploadActivityImagesSuccessCount, that is bumped in the failure callback only when serviceException is non-null. A picture that cannot be read fails on the client side with a clientExcepion and no service exception. The counter then never reaches fileList.length, and the JavaScript callback with the collected ids never fires. Counting a failure when either exception is present fixes it. The synchronized block on fileIds and the final check stay as they are.

The test for this builds the activity on an activity-edit URL and asks the bridge to upload images. It then answers the picker with two ImageItems: one empty file that exists in the cache directory, and one path that does not exist. It waits until the last loaded URL starts with the uploadActivityImagesCallBack prefix. It checks that the callback carries a single word-character id, and that the toast reads "成功上传1张,失败1张". The link test builds the activity and takes the WebViewClient from the shadow. It checks that an own-host URL ends up as the last loaded URL, and that an outside URL produces an ACTION_VIEW intent whose data string is that URL. Both calls should return true.

In the same test class I also pin down the money field, whose behaviour other code governs and still needs a check against these expectations. Typing "9" at the start of "10000.5" leaves it unchanged. Typing "3" over a selection of the "2" in "12" gives "13". Typing "5" at position 4 of "12.34" leaves it unchanged. Setting "1.2.3" as pasted text leaves the field empty. Each case clears the field, types the text, sets the selection, types the key and compares.

Alongside this, the fragments register local broadcast receivers each time their view is created. They should unregister in onDestroyView so a destroyed main screen stops reacting to page broadcasts. MainActivity's onTokenIncorrect should clear the cached IM token and refetch once. Those are covered by the home tests rather than here.